The nutrition section grid's generated binding still types its seven string sections as the old section binding and its footer as the old footer binding. The included layouts no longer match those types, so the grid binding and the code that builds it are out of step. The field types should match the shared include bindings the layouts now use, so that everything compiles and binds correctly again.

SectionGridBinding is an abstract ViewDataBinding holding a RecipeNutrition item model. It exposes final fields for a header section, a footer section and six numbered sections, and all of them are set from constructor arguments. Right now the header and the six sections are typed SectionBinding and the footer is FooterSectionBinding. The included layouts have probably moved to more generic, reusable bindings, a string-fields binding for the sections and a triple-text binding for the footer. If so, the declared field types no longer match what the includes inflate, and whatever constructs or casts these bindings will not line up.

I keep every field name and the constructor's parameter order, and I change only the types: StringFieldsBinding for headerSection and sectionOne through sectionSix, and TripleTextBinding for footerSection. That way any code that reaches these fields by name keeps working. The concrete implementation class that calls this constructor still needs a look, because it has to pass the matching binding types. Callers that use members specific to SectionBinding or FooterSectionBinding also need checking against the new classes. The existing comment says all eight includes are contained, so one executePendingBindings covers them, and that stays true. A test should inflate the grid, bind a RecipeNutrition, and check that each include's text shows the expected values after a single executePendingBindings.